Several comments in the decibel gauge and chart views contain worked numeric examples, such as sample angles, easing outputs, padding sizes and tick sequences. These walk-throughs clutter the code and must be kept in sync by hand whenever a constant changes. The comments should state only what each method does, without the example arithmetic.

In DecibelGaugeView, the angle mapping, easeOutCubic and onSizeChanged each carry a comment that spells out sample results. Examples are 70 dB landing at 270°, t = 0.5 giving 0.875, and a 500×500 view getting a padding of 90 and a radius of 160. The code is simple enough that the formulas speak for themselves. Each example is one more number that has to change whenever the 270° sweep, the 135° start or the 0.18 inset changes. I keep the parts that carry real meaning: where 20 dB and 120 dB fall on the canvas, the "fast at first, slow near the end" note, and the 18%-of-shorter-side inset. I cut only the sample arithmetic.

The same cleanup belongs in DecibelChartView. There, getTimeStepSeconds loses its tick-count examples but keeps the note that the last tick can fall short of the right edge. The y-mapping drops its height-330 example. Behaviour does not change anywhere, so no new test is needed. Only comments change.